Each time the related-company filter page is opened, later company search results are handled once per earlier opening, so the same results get applied several times. Each search result should be handled exactly once. The fragment should also keep the most recent pick lists it receives.

In `showFilterPage`, the "Related_Company__c" branch calls `viewModel.relatedCompLiveData.observe(viewLifecycleOwner)` every time the page opens. Those observers live until the view is destroyed, so they pile up. After the page has been opened N times, each success response runs the name-handling block N times. Observing once in view setup is one option. But the observer is tied to the page being opened, so I'd rather keep attaching it there and first call `removeObservers(viewLifecycleOwner)`. That call drops every observer this owner has on that LiveData, so I need to check that nothing else in the fragment observes `relatedCompLiveData` with the view owner. LiveData still sends its last value to a new observer, so reopening the page replays the latest result once. That is fine.

Separately, the pick-list observer passes `it` to `contactAdapter.addMetaPickLists`. I also want the fragment to hold its own snapshot in `pickListData`, probably for use outside the adapter. `toList()` makes a copy, so later changes to the source list don't leak into it. I need to confirm that `pickListData` is declared as a mutable property of a compatible type. A test should open the company filter twice, post one success, and assert the handler runs once.